The order detail view model factory, like its sibling view model factories, refers to its dependency-injection types by short, unclear names: it implements `c`, takes `a<…>` arguments, and wraps the repository provider with `b.a`. Nobody reading the class can tell that these are a factory contract, a provider and a lazy wrapper. That makes the wiring hard to review and easy to get wrong. The factories should use the standard Dagger and javax.inject types by their real names. Each factory should still build a new view model on every request and still leave the repository unresolved until it is needed.

Right now `QuataZoOrderDetailViewModelFactory` implements `c<QuataZoOrderDetailViewModel>` and keeps two `a<…>` fields, one for the `Application` and one for the `OrderDetailRepository`. It takes the same types in its constructor, in `create` and in `newInstance`. `get()` delegates to `newInstance`. That method resolves the application right away, constructs the view model with it, and passes the repository provider through `b.a` to `QuataZoOrderDetailViewModelMembersInjector.injectRepository`. From their use, `c` acts as the factory contract, `a` as a provider with `get()`, and `b.a` as something that wraps a provider for deferred lookup. None of those names says so, and that is the whole problem.

I'm switching the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The repository wrapping becomes `DoubleCheck.lazy(repositoryProvider)`. The sibling factories I'm touching, such as `OrderReturnBikeViewModelFactory`, `TorsaZaReturnBikeViewModelFactory` and the two Quatazo parts factories, write these types fully qualified inline. This file already has an import block, so plain imports keep it shorter. The result is the same either way. `DoubleCheck.lazy` memoizes, so the repository should be fetched at most once per view model, and only on first use. That matches the intent stated in the existing comment that the repository "is not fetched" here.

The members injector must accept whatever `DoubleCheck.lazy` returns. I still need to check `QuataZoOrderDetailViewModelMembersInjector.injectRepository` and the other injectors, and probably update their parameter types to `dagger.Lazy` as well. Any component code that builds these factories with the old provider type also needs a look. A test should pin down four things:
- each `get()` returns a distinct view model;
- the application provider is called during construction;
- the repository provider is not called until the lazy value is first read;
- after that, the repository provider is called only once per view model.